The view binding classes in this module, including the one for the order detail layout, implement a small in-house interface and look up children through an in-house helper. Both have unclear names, and the root accessor is called `wvvvmvm()`. This makes the bindings hard to read. They also cannot be handed to any code that expects the standard AndroidX `ViewBinding` type. I want these classes to follow the standard view binding contract: the root is reached through `getRoot()`, and child lookups use the stock AndroidX helper. `bind` must keep exactly the same behaviour.

Right now the order detail binding's `bind` resolves eighteen required children in a fixed order, each inside its own nested null check. Before each lookup it sets the local `id`, so when a lookup fails, `id` holds the first missing child. Every result is cast to its declared type before the null test, so a view of the wrong type under an id throws at the cast. Only when every lookup succeeds does `bind` build the binding, with the passed view cast to `FrameLayout` as the root. The class implements `wvdddyd_2`, exposes its root through `wvvvmvm()`, and does each child lookup with `wvvvmvm_2.wvdddyd(view, id)`.

The trouble is naming and interoperability, not behaviour. It is unclear what the interface and helper names stand for. Anything written against the AndroidX `ViewBinding` contract cannot take these objects, because they implement a different type with a differently named root method. The sibling bindings (`PanelBinding`, `ArticleDetailBinding`, `DetailPanelBinding`) have the same problem, so I am changing them all together. That way the module ends up with one convention instead of a mix.

I am switching each class to implement `androidx.viewbinding.ViewBinding`, renaming the root accessor to `getRoot()`, and routing every lookup through `ViewBindings.findChildViewById`. I considered two alternatives. One was keeping the old interface and adding the AndroidX one beside it. The other was a thin adapter that wraps a binding as a `ViewBinding`. Both keep the unclear names alive and double the surface callers can reach for. A plain rename and re-type is simpler, and the nested lookup structure stays untouched. The root method can keep returning `FrameLayout` here, because the interface declares `View` and a narrower return type still satisfies it. The same holds for the `ConstraintLayout` and `LinearLayout` roots in the sibling classes.

The assumption I have to check is that the old helper and `findChildViewById` resolve ids the same way. `findChildViewById` searches the descendants of a `ViewGroup` and returns null when nothing matches. If the old helper also matched the root itself, or searched differently, a layout could bind differently afterwards. I will read the old helper before relying on this. The per-lookup `id` bookkeeping, the casts, and the constructor call all stay as they are, so a missing child still leaves `id` naming the first one absent. The five ids with an order prefix that the field names drop (`orderNameText`, `orderActionButton`, `orderPriceText`, `orderTimeText`, `orderStatusText`) still map to their shorter field names, and I am not touching that mapping.

Outside this file, every caller of `wvvvmvm()` on these bindings has to move to `getRoot()`, or it will stop compiling. That makes the compiler a useful checklist. The AndroidX view binding artifact must be on this module's classpath, which the build configuration may still need. Once nothing imports the `wyv` interface and helper anymore, they are probably removable, but I will search for remaining users first rather than assume.

A test should inflate the order detail layout and call `bind`. It should assert that the result is a `ViewBinding` and that `getRoot()` returns the very view passed in. It should also check that each field is non-null and of its declared type. A second case should take a layout missing one child, such as `remarkText`. It should confirm that `bind` takes the existing failure path for that id and not a later one. That pins down both the lookup helper's behaviour and the ordering that the `id` variable relies on.